The HEVC access-unit parser is hard to read. Its slice-handling branch resolves the PPS, SPS and VPS into locals named `pp`, `ss` and `vv`, and the flag that decides whether a sample is produced is called `includeChunk`. That name does not match the method's return type, and it does not match the `withSample` wording the AVC parser already uses. I want this code to read clearly and to line up with its AVC counterpart, so reviewers can compare the two parsers without decoding abbreviations. Parsing results, validation and exception messages must stay exactly as they are.

In `parse`, each VCL NAL is handled when the boolean parameter is set. The code reads the first-slice flag, skips the extra IRAP flag for types 16 to 21, and reads the slice PPS id, rejecting any id above 63. It then walks from PPS to SPS to VPS through the `nextPictures`, `nextSequences` and `nextVideos` maps. The three resolved values live in `pp`, `ss` and `vv`. If any of them is null, the code records a `MissingParameters` and keeps going. If all three resolve, it compares them with the `vps`/`sps`/`pps` already pinned for the picture and throws when the bytes differ.

The trouble is naming. `pp` and `ss` are `Reference` objects, while `vv` is a raw `byte[]`. The names give no hint of that difference, and `ss` is easy to mix up with the `sps` field. The method returns a `Sample`, yet its flag is called `includeChunk`. The AVC parser calls the same idea `withSample`. So I'm renaming the flag to `withSample` and spelling the locals out as `pictureParameters`, `sequenceParameters` and `videoParameters`.

I considered reusing `sps`/`pps`/`vps` as the local names, but those are already the per-picture byte arrays the locals get compared against. I also considered renaming the maps, but they are declared earlier and used throughout the method. Renaming just the locals and the flag keeps the change small and avoids name shadowing. The long-form names match the map names: `nextPictures` yields `pictureParameters`.

This has to stay a pure rename. The null chain has to keep its order: no picture means no sequence lookup, and no sequence means no video lookup. The `missing` check and the consistency check must look at the same three values as before. The comparison that raises "HEVC configuration changed within one picture" must still compare against `.bytes` for the two `Reference` values and the array itself for the video parameters. `rememberParameters` passes `false` positionally, so its call site is unaffected. I still need to check the other caller, which presumably passes `true`. Related files get the same treatment: `slicIdr` becomes `sliceIdr` in the AVC parser, `format` becomes `sps` in `fromSps`, and the codec loops and the session close loop get clearer variable names. None of this changes behaviour.

Existing tests should pass unchanged, and they are what pin this down. They should cover an AU whose slice references an unknown PPS, which must still commit its parameter sets before throwing `MissingParameters`. They should cover a mid-picture re-send of the same ids with different bytes, which must still be rejected. They should cover slices disagreeing on PPS, IRAP-ness or temporal id, and a PPS id of 64. If any of these lack coverage, adding them would catch a slip in the renamed chain.